The recommended-feed fragment is written against cryptic, unclear names: the reactive stream type `d_2`, scheduler `a_2.a()`, stream calls like `.a(...)`, `.b(...)`, `.c(...)`, and `refreshLayout.f(true)`. It also fetches its API through `getService`. Neighbouring fragments are moving to the readable RxJava 2 and SmartRefreshLayout APIs and to `ServiceHolder.create`, and this file should match them.

Nobody can review or maintain the threading and paging logic in its current form. Behaviour must not change. The category-alias refresh still runs off the main thread, its failures still reach `onFailure`, and load-more is still enabled once results arrive.

Both loading methods in this fragment build a stream from `ServiceHolder.getInstance().getService(ContentApi.class).listRecommendedTopics(...)`. The first one passes the result through an `.a(new Function<...>)` step whose `saveCategories` calls `WebaseManager.setAliases(RemoteApi.getCategories())`. Both then apply `.b(a_2.a())` and `.a(RxUtils.ioMainTransformer())`, and subscribe with `r.c(co)`. After that they hand the observer to `addDisposable` through a cast to `d.a.q.b_2`.

In the first method's `onSuccess`, `refreshLayout.f(true)` runs whenever the model has items. Judging by the other fragments, which map `f` to `setEnableLoadMore`, the `.a(Function)` step is a `map`, `.b(scheduler)` is `subscribeOn` with the IO scheduler, the second `.a` is `compose`, and `.c` is `subscribe`. The names themselves are unclear, so I am matching them against how the sibling fragments read once they are cleaned up.

The comment above the first chain is the behaviour I must keep: the map runs before `observeOn`. That means the alias refresh happens off the main thread, and an exception from `saveCategories` surfaces in `onFailure`, not `onSuccess`.

So I keep the operator order exactly: `map`, then `subscribeOn(Schedulers.io())`, then `compose(ioMainTransformer())`. It is tempting to drop the explicit `subscribeOn`, because `ioMainTransformer` probably already subscribes on IO. That needs a look inside `RxUtils` first, though. Removing it here would be a behavioural change disguised as renaming, so I leave it in.

I also considered tightening the raw `Observable` to `Observable<CommonResult<List<FeedInfo>>>`. That would be nicer, but it is not needed to match the other files, so I keep the local as a raw `Observable` to stay a pure rename.

The imports change from the unclear `d.a.*` names to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. The disposable cast becomes `io.reactivex.disposables.Disposable`. That cast assumes `ResultObserver` implements `Disposable`, which is probably true given how `addDisposable` is used elsewhere, but I should confirm it.

`getService` becomes `create`, matching the other callers of `ServiceHolder`. The `refreshLayout` field's declared type must expose `setEnableLoadMore`. Since `FeedListFragment` is the base class and its sibling `TopicGroupIndexFragment` now types the field as the SmartRefresh `RefreshLayout`, the base class probably changes alongside. That is worth checking so this file compiles.

Edge cases stay as they are. A null model still becomes an empty list. Load-more is enabled only when the size is greater than zero. Items that have already arrived are still shown even when `isSuccess` is false. The second method has no map step, so only its scheduling and subscription calls are renamed.

A test should pin down a few things. First, a failure inside `saveCategories` invokes `onFailure` and leaves `onSuccess` uncalled. Second, a non-empty result enables load-more while an empty one leaves it untouched. Third, the subscription is registered with `addDisposable`, so it is cleared when the fragment goes away. Fourth, `hideLoading` runs on completion in both methods.